The periodic-report view model is out of step with the shared models it uses. The common response wrapper now carries the type of its payload, and the periodic form and filter state classes use different field names. As a result, this view model no longer matches them. The location and search-term fetches should hand screens typed results: states for location and search terms for the term lookup. Setting the SLK number, the route section and the fallback filter should update the right fields. That fallback filter means status, not category. This matters so the module builds and screens stop unpacking untyped data.

Right now `PeriodicViewModel.fetchPeriodicLocation` and `fetchPeriodicSearchTerm` both return `LiveData<Resource<BaseDataResponse>>` with a bare wrapper. Observers therefore get no hint of what the payload holds. The form setters write into `slk`, `start` and `end` on `_formState`. The `else` branch of `setSelectedFilter` writes into `category` on `_apiParam`, and the doc comment calls it the category filter. The same kind of mismatch is being fixed in the toolbox and company view models, where `fetchToolboxImage` becomes typed on `RemotePhoto` and several state fields are renamed. So this is one refactor across the project, not something specific to the periodic screen.

The cause is that `BaseDataResponse` now takes a type parameter, and the periodic form state and API parameter classes renamed their fields. The matching names are `slkNumber`, `sectionStart`/`sectionEnd` and `status`. I type the location result as `BaseDataResponse<RemoteState>`, since the location use case returns states. I type the term result as `BaseDataResponse<SearchTerm>`, which needs a new import. I could leave the wrapper untyped with a star projection and cast in the activity, but that pushes unchecked casts into every observer. Since the use cases already know their payload, typing it here is cleaner.

The rename in the fallback filter is not just cosmetic. Any `FilterMode` other than District, Month or Year now sets the status parameter, so the query sent to the backend changes meaning. I'll fix the comment to match. Each branch still resets `page` to 1, and the section setter still updates `route` together with the start and end values. Those behaviours stay as they are.

Elsewhere, the observers in the periodic activity or fragments probably need their lambda types adjusted to the typed responses. Anything reading the old form field names needs updating too, and the use cases' signatures should be checked to confirm they emit these payload types. A test should check three things: that `setSelectedFilter` with a non-district/month/year mode sets `status` and resets page to 1, that `setSLKNumber` and the section setter fill the renamed fields, and that the fetches post loading and then a success carrying the typed payload.